The rule for which page the reader remembers is written out eight separate times in PdfActivity: once per language (Arabic, English, Urdu, Hindi) in onStop, and again in the second save handler. The rule is to use the current page, or keep the saved page while no PDF has loaded yet. Any fix or tweak to it has to be repeated in every copy, and one missed copy makes the languages behave differently. I want the rule stated once, with the behaviour left exactly as it is. Every language must still save to the same preferences file and key as before.

Right now onStop switches on TYPE. For each of "arabic", "english", "urdu" and "hindi" it writes an int into its own SharedPreferences file (PAGE_ARABIC, PAGE_ENGLISH and so on) under its own key. The value is the same inline expression every time: if pdfView.getPageCount()==0, use defaultPage, otherwise use pdfView.getCurrentPage(). The comment explains why. A page count of zero means the PDF isn't loaded yet, probably because the resume dialog is still open, and saving getCurrentPage() then would overwrite the remembered page with something meaningless. The second handler, the one whose comment says it "saves the page again in the same way as onStop", repeats that switch with the same expression four more times. An unknown TYPE falls through to default and saves nothing.

Nothing is broken functionally. The problem is eight copies of one decision. If the "no PDF loaded" check ever changes, for example to also cover a load failure, every copy has to change in step, and that is easy to get wrong.

I'll add a small private method, pageToSave(), that returns the ternary, and move the explanation about the resume dialog into its doc comment. The onStop comment then only needs to describe where the value goes. I did think about going further and folding the whole switch into a helper that maps TYPE to a file name and key. The file and key names are what getDefaultPageNumber reads, though. Rewriting them as derived strings such as "PAGE_" plus an uppercased TYPE would risk a subtle mismatch with stored user data. So I'm keeping the explicit per-language names and the default branch untouched, and only factoring out the value, which is the part that is really shared logic.

The edge cases stay as they are. pageToSave() still returns defaultPage exactly when getPageCount() is 0, and the current page otherwise. It reads pdfView at call time, just as the inline expression did, so both handlers behave the same. An unrecognised TYPE still writes nothing. I should confirm that defaultPage holds the value loaded from preferences before either handler can run. That doesn't change with this refactor, but it is what makes the fallback correct.

A test should check three things for each of the four types. When the view has pages, stopping the activity stores getCurrentPage() under the right file and key. When the page count is zero, the stored value stays equal to defaultPage. An unknown TYPE leaves the preferences unchanged. It should also cover the second save path with the same expectations, so that the two handlers are pinned to the same result.